The analytics payloads carry misleading field names. The second cycle count is labelled "unsynced" but actually holds the number of synced entries, and the bare user id does not say which account it belongs to. Dashboards need names that match what each value really is.

Right now the history-dates event builds LogEventData from two values. It passes dataList.size as historyDatesCount and syncedDataList.size as unsyncedHistoryDatesCount. The comment above it describes sending 10 total and a second count of 4 for the entries marked "Synced", so the value is correct and only the name is wrong. I could instead send the unsynced count, dataList.size minus syncedDataList.size, but that would change the meaning of existing data. Renaming both fields to a total/synced pair is the honest fix. The auth_token_missing event sends userId, read from PreferenceUtils with a default of -1. A more specific name makes clear that this is the app's own account id. The value still goes out as -1 when nothing is stored.

The LogEventData constructor parameters have to be renamed to match, and so do any serialized key names. That class probably lives elsewhere, and any other callers using the old names will need to be updated. A test should build the event from 10 entries with 4 synced and check that the total is 10 and the synced count is 4 under the new keys. It should also check that auth_token_missing carries the stored id, or -1 when none is stored.